Our string-logging helpers are scattered. The two-part concatenating logger and `appendAndLog` sit in one place, and a separate `StringLogger` object exposes the same behaviour. Call sites like the sadp restart failure logging should all go through one consolidated utility, so there is a single logging path to maintain.

In FunctionDispatcher, the selector-1 branch casts the value to Throwable and logs "sadp重新开启失败: " plus the JSON of the throwable, tagged "SadpJsFunctions". It does this through `logTwo`, imported from `ezpm.strings`. Other call sites reach the same helper through `ezpm.logging.StringLogger.logTwo`, and `appendAndLog` also lives in `ezpm.strings`. I am moving these into `ezpm.util3.MiscUtils`, where the concatenate-and-log helper is named `logConcat`. In this file only the import and the call name change. The arguments stay the same: message prefix, `JSON.toJSONString(th)`, and tag.

One thing still needs checking. In another caller a nullable `Throwable.message` now gets `?: ""`, which suggests `logConcat` takes non-null strings. `JSON.toJSONString` probably returns a non-null String here, but I should confirm. Every remaining `ezpm.strings` and `StringLogger` import across the project has to be switched too. A test should confirm the sadp failure message, the serialized throwable and the tag all still reach the logger unchanged.